The login screen's language picker keeps the same few values in several differently named activity fields. A flag tapped in the picker is stored in one field, the login path applies another, and the save path reads a third. A language a user picks may therefore not be the one applied when they continue to the menu or the one that gets saved. The listeners should all read and write one language value and one system index, named to match the saved "systemCidx" preference. Message boxes should go through the one shared dialog helper that other screens use.

Today this listener switches on `action`. In case 0 it checks `accountId` is non-empty, dismisses the dialog, applies `languageCode` if that is non-empty and then opens `MenuActivity`. Cases 1 and 2 write "th" or "en" into `customerFlag`, apply it and recreate the activity. The default case requires `selectedType` and `customerId` to be non-empty. It applies `customerId` and stores `selectedType` under the "systemCidx" key in the "languageInfo" preferences. Meanwhile the sibling `LoginClickListener` sets `customerId` and `selectedType` in its case 3 and reads a separate `systemIdx` to decide which flag rows to show. So one language is spread over `customerFlag`, `languageCode` and `customerId`, and one system index over `selectedType` and `systemIdx`. Unless the activity keeps them in sync, which still needs a look, a Thai or English choice made in cases 1 or 2 never reaches the apply call in case 0 or the default case.

I am folding these into single fields on the activity: `languageId` for the locale code, `systemCidx` for the system index (the same name as the preference key) and `uidx` for the user id checked in case 0. Adding syncing code between the old fields would be simpler, but it would keep three names for one thing and let them drift again. Renaming the fields means `LoginActivity` and `LoginClickListener` must change together with this file, and every other reader of the old names needs updating. The dialog helper also exists in two packages with different method names (`util.DialogUtils.setMessageAndVisibility` here, `ui.DialogUtils.setMessage` elsewhere). I am moving all callers to `app.util.DialogUtils.showMessage` so there is one helper with one signature.

Behaviour should otherwise stay as it is. The empty-string guards stay: an empty user id leaves the dialog open, and an empty language in case 0 keeps the current locale. An empty system index or language in the default case still shows the message box with only the OK button, and nothing is saved. The `equals("")` checks assume the new fields start as empty strings and not null. I need to confirm the activity initialises them that way and restores the saved "systemCidx" into `systemCidx`.

A test should check four things. Picking English via case 2 and then continuing via case 0 applies "en". The default case with both values set writes `systemCidx` to the preference and applies `languageId`. With either value empty it shows the message dialog and leaves the preference untouched. Finally, `LoginClickListener` picking index "211" hides the third language row based on the same `systemCidx` field.